In the reports screen, unchecking one filter chip wipes every other filter the user picked, so sort order, transaction type and date range all reset together. Unchecking a chip should drop only that chip's own choice and keep the rest.

When a chip is unchecked, onCheckedChanged clears the shared reportsFragment.filters map wholesale, including start_of_week, end_of_week, start_of_month and end_of_month. After that, nothing puts back the choices of chips that are still checked, so the next query loses them. I could try to delete only the key the unchecked chip owns, but the week and month chips write paired date keys, and the clearing branch already drops everything. The simpler fix is to clear as now and then replay every chip that is still checked through onCheckedChanged(chip, true). The chips to replay are asc/desc, the three type chips, allRange, today, yesterday, lastWeek and lastMonth. The unchecked chip is already false, so it is skipped. I still need to confirm that the checked branch only writes its own entries and never clears anything, so the replay cannot recurse or fight itself.

Alongside this, the query builders in ReportsFragment need to stop treating type "all" as debit, and "all" dates should add no condition. Tests should pin down both behaviours. Type "all" and range "all" should add no condition, whatever other chips are combined with them. Toggling debit, then credit, then debit again should leave only the credit result. Checking and then unchecking today after asc and debit should keep the asc and debit filters.